After a one-click sign-in, the chat notification settings screen lists every notice twice. The screen reloads its settings when the sign-in completes, and the reloaded entries end up next to the ones already shown, so each reload grows the list. The list should show each returned notice exactly once, however many times it reloads.

In SettingEMChatActivity, the reload callback returns early when the response data is null or empty. Otherwise it calls adapter.addData(response.getData()), and its own comment says this appends rather than replaces. The screen also reloads when the bus delivers a ScrollOffsetHolder event, which a one-click sign-in probably posts once the user is signed in. Each such reload adds the fetched items again on top of the existing ones. The fix is to clear adapter.data before addData. That is the smallest change, and it keeps the early return, so an empty or missing response still leaves the current list alone rather than blanking it. I'll rewrite the comment to say the list is now replaced.

The test should build the activity, wait until the adapter has items, and record the count. It then resets chat.initialized, posts a ScrollOffsetHolder on MyApplication.getBus() to mimic the sign-in, and waits for initialized to become true again. The count must equal the original, not double it. I still need to check that the bus handler really triggers this reload path and sets initialized.